The composable lambdas in the almanac app still refer to the Compose runtime through opaque names: the composer is typed as h0.r_2 and the changed-flag helper is reached as h0.s_2.A. In SectionLambda this makes the code hard to read and the comments have to talk about "O" and "R" when they mean shouldExecute and skipToGroupEnd. The wanted outcome is that these lambdas, and the sibling files that share the same pattern, speak in the real androidx.compose.runtime vocabulary, so that anyone maintaining the navigation buttons and labels can follow what the code does. Behaviour must not change.

SectionLambda is a Function2 whose invoke takes a composer and a changed flag and switches on mode. Modes 0 and 1 forward straight to Navigation.backButton and Navigation.topBarClose and pass h0.s_2.A(1), ignoring the incoming flag. Modes 2 through 6, along with the default branch that catches mode 7 and every other value (negatives included), read changedFlag as an int. Each asks the composer whether to run the body, passing changed & 1 and whether the low two bits differ from 2. If the answer is no, the group is skipped. Each body uses a label from Navigation: buttonLabel, confirmLabel, dismissLabel, okLabel, cancelLabel. Mode 5 uses a content padding instead.

The difficulty is only in naming. Every branch casts to h0.r_2. The helper h0.s_2.A is the one that turns the literal 1 into the flags the callee expects. The methods on the cast object are already called shouldExecute and skipToGroupEnd, yet the header comment still says O and R. A reader has to hold a mental mapping to make sense of the file. The sibling files (ProductMapper, GodIconsLambda, AlmanacComposables) follow the same pattern and carry the same mapping. So I want to move them all together, and not leave SectionLambda as the odd one out.

My plan is to import androidx.compose.runtime.Composer and RecomposeScopeImplKt. In every branch I cast to Composer, and I call RecomposeScopeImplKt.updateChangedFlags(1) where h0.s_2.A(1) was used. I also rewrite the comment so it names shouldExecute and skipToGroupEnd. I could instead wrap the old type in a local helper or add comments that explain the mapping. That would leave two vocabularies alive, so it is worse than using the runtime's own names directly. Navigation.backButton and topBarClose then take a Composer in their signatures. Whether those methods, and the callers in the sibling files, already accept Composer still needs checking across the project. A cast that compiles in one file but no longer matches a callee parameter would be the failure to watch for.

I am deliberately leaving some things as they are. The gate condition, changed & 1 together with (changed & 3) != 2, is untouched, and so is the switch layout, including the default branch. The argument to updateChangedFlags stays 1 for modes 0 and 1, and GodIconsLambda keeps 9. The remaining obscure names in the bodies, such as p0.c_2, s.j1_2 and d0.p_2.a, are outside this step. I won't touch them here so the change stays purely about the runtime types.

The edge cases match what the comments already describe. Modes 0 and 1 must keep ignoring changedFlag. The default branch must still handle 7 and any unlisted or negative mode with the cancel label. A changed value whose low two bits equal 2 must still lead to skipToGroupEnd, while 3 runs the body.

A test should drive invoke for each mode with a composer that records calls. With changed = 2 it should see skipToGroupEnd and no label composed. With changed = 3 it should see the matching label per mode, cancelLabel for 7 and for a negative mode. For modes 0 and 1 it should check that the Navigation function receives updateChangedFlags(1) whatever changedFlag is.